Every time a key store login goes through the smart card PIN handler, the user is shown the PIN dialog again, even if they have just typed the PIN for the same card. The smart card login should ask for the PIN once, and later key store logins that use the same handler should reuse it without prompting. The remembered PIN also needs to be discardable, for example at logout, so the next login prompts afresh.

Right now `handle` walks the callbacks in order and rejects anything that is not a `PasswordCallback`. For each password callback it calls `handlePasswordCallback` repeatedly while that returns `SMARTCARD_PIN_USER_ACTION_ERROR`. On success the dialog copies the typed text, untrimmed, into the callback, blanks the text field and disposes of the dialog. Nothing is kept between calls, so each time the provider calls back (the login's `KeyStore.Builder` with `CallbackHandlerProtection`, and probably any re-login after that) the dialog comes back. The key store side is being reworked so that `loadPkcs11KeyStore` loads once and `getPkcs11KeyStore` hands out the loaded store. The handler should match that.

I'll keep the last entered PIN in a field on the handler instance and store it only on the success path. Cancel and error returns leave it null, so they still prompt. In `handle`, once a PIN is held, each `PasswordCallback` gets it and the dialog is skipped. That also covers several password callbacks in one array after the first is answered. The type check stays ahead of the shortcut, so unsupported callbacks still throw. I'm adding a public `clearPassword` that fills the array with spaces and drops it. It is per instance rather than static, so a fresh handler always prompts. `setPassword` probably copies the array, so wiping ours should not touch the callback's copy, but that is worth confirming. The logout path still needs a look to make sure it calls `clearPassword`. Tests should check that a second `handle` sets the same PIN without a dialog, that it prompts again after `clearPassword`, and that a cancel stores nothing.